ActionClickListener no longer compiles. CurrentLocationActivity now lives in the CloneAllActivities package, so the old import is stale. The country-code view on the number details screen is exposed by its binding as tvCountrycode, not tvCountryCode. Both references need updating so the listener builds again and still passes the entered country code and number on to the next screen.

ActionClickListener imports CurrentLocationActivity from the locationtraker activities package. That class is now expected under com.aldatra.mobile.id.locator.number.CloneAllActivities, matching the imports MultiClickListener is switching to. In the NumberDetialsInfoActivity branch, the listener reads numberDetialsInfoActivity.binding.tvCountryCode twice: once for the "countryCode" intent extra and once in the "iaminsd" debug log. The generated binding probably derives that property name from the view id in the layout. If so, the fix is to follow the binding's spelling, tvCountrycode, rather than rename the layout id, which could affect other users of that view. That still needs a look.

The behaviour should stay identical. The extra key "countryCode" is unchanged, and so is what NumberDetailActivity reads back through getStringExtra. The logged string is the code plus the edtContact text, as before. The other imports here (DeviceInfoActivity, NumberDetailActivity, NumberDetialsInfoActivity) stay on the old package. A test should confirm the intent sent from this branch carries the text shown in the country-code view under "countryCode", and that the CurrentLocationActivity case resolves to the relocated class.